The config response parser for the RTC setup is hard to read and review. Almost every parameter and local is named `paramString`, `paramInt1`, `paramJSONObject`, `localJSONObject`, `localArrayList1` and so on, which says nothing about what the value holds. One array variable is even reused for two different JSON arrays. I want this class's names to describe the data they carry: the response text, the `ips` and `config` sections, the turn and proxy lists, the quality level and its fallback. Parsing behaviour must stay exactly the same.

`RtcConfigParser` takes the raw response text in its constructor, rejects it if empty, and hands it to `parseResponse`. That method reads `code`. On a non-200 code it keeps `desc` if present. Otherwise it fills `config` from `source`, `cid` and `token`, and calls `parseIps` on the `ips` object and `parseConfig` on `config` when that is not null. `parseIps` builds a list of turn server address lists, an optional proxy list, the `grey` flag and the room server `token`. `parseConfig` reads the `net` and `sdk` sub-objects and `quality_level_limit`, which it runs through `mapQualityLevel`. The logic is fine. The trouble is that every name is generic, so a reader has to trace each `local...` variable back to its `getJSONObject` call to learn what it is.

The fix is a pure rename, one method at a time, using the JSON keys as the guide. The constructor and `parseResponse` argument becomes `responseJson`, and the parsed object becomes `response`. In `parseIps`, the parameter becomes `ips`, the outer array `turnAddrs`, the per-entry array `serverAddrs`, the inner list `server` and the collected list `turnServers`. In `parseConfig`, the parameter becomes `configJson`, which keeps it distinct from the `config` field, and the two sub-objects become `net` and `sdk`. `mapQualityLevel`'s two ints become `level` and `fallback`, since the second is simply what comes back when the level falls outside the handled cases. The caught exception becomes `e`.

One spot needs more than a rename. `parseIps` reassigns `localJSONArray1`, first the turn array and later the `proxyaddrs` array. I'll give the proxy array its own local, `proxyAddrs`, declared inside the try block, and name its list `proxies`. This doesn't change behaviour, because the turn array is fully consumed before the reassignment and never read again. It does remove the one place where a name actually misleads.

I'm deliberately not restructuring anything else. The `isNull` checks followed by `optBoolean` with the current field as default are redundant-looking but harmless. The early `return` in `parseConfig` and the swallowed exceptions in the proxy block and `parseConfig` could be tidied. The field names `desc`, `code` and `recordEnabled` are already readable. Changing control flow or error handling would turn a safe rename into a behavioural change, and that belongs in a separate step. Public signatures keep their types, and only parameter names change, so callers are unaffected. Nothing outside this class should need edits, though a quick search for uses of the constructor is cheap insurance.

For edge cases, I'll check that each renamed local is still in the same scope. `net` and `sdk` are both block-local inside their `if`s, and `proxyAddrs` lives inside the try, so nothing leaks or collides with fields. `configJson` must not shadow `this.config`. Every write already goes through `this.config`, so there is no ambiguity.

A test should pin down the current output for representative inputs. It should cover:
- a non-200 response with and without `desc`
- a 200 response with several turn entries, including an empty inner array that must be skipped
- present and absent `proxyaddrs`, plus `grey` and the `ips` token
- `config.net` and `config.sdk` flags
- `quality_level_limit` values both inside and outside the mapped cases, so the fallback path is exercised

It should also confirm that an empty string still throws `IllegalArgumentException`. Running the same assertions before and after the rename shows it is behaviour-preserving.